The audio list screens drive the adapter's refresh and load-more footer with bare integers: -3, -2 and -1 for the refresh phases, 1 to 4 for the load phases, and -1 again as the network-failure code. Reading the more-news list fragment, nobody can tell what `setResreshLoadState(-3)` or `type == -1` means without opening the adapter. The same -1 means both "refresh started" and "no network". Every call site should name the state or error it means, with behaviour exactly as it is today, so the paging logic can be read and changed safely.

Right now this fragment talks to its adapter and to the pull-to-refresh view in raw numbers. Before a request it calls `setResreshLoadState(-3)` and then `(1)`. In the error path it checks `code == -1` to decide whether to toast the no-network message, then resets with -3. After a page arrives it picks 2 or 3 depending on whether `pageNo` is below or equal to `pageTotal`, and it forces 4 when `pageTotal == 1`. `onStartRefresh` treats `type == -1` as the trigger for the delayed reload through `weakHandler`. Every other type goes straight to the adapter.

The problem is that one int channel carries two vocabularies. Negative values are refresh phases and positive ones are load-more phases, and -1 also shows up as an error code from the data manager. These are unrelated, yet they look identical at the call site. The comments already try to explain the numbers, which is a sign the numbers themselves aren't doing the job.

I'll name each value at its source. Refresh phases come from `AudioBaseLoadMoreAdapter.refreshState`: -3 is `REFRESHING_PULL`, -2 is `REFRESHING_WILL` and -1 is `REFRESHING`. Load phases come from `AudioBaseLoadMoreAdapter.loadState`: 1 is `LOADING`, 2 is `LOADING_COMPLIETE`, 3 is `LOADING_END` and 4 is `LOADING_END_GONE`. The failure code becomes `AudioDataManagerImpl.NETWORK_ERROR`. The `COMPLIETE` spelling is odd, but I'll use the constant under the name it has rather than rename it here.

An enum would be tidier. But `setResreshLoadState` and `OnRefreshListener.onStartRefresh` both take an int and mix the two families. Moving to an enum would mean reworking the adapter's switch and every listener implementation. Keeping int constants lets this stay a pure rename.

Another option is to put the refresh constants on the listener interface, since the view emits them. I'd rather keep one home next to the adapter that consumes them. The cost is that `RefreshLoadRecyclerView` has to import the adapter class to emit `REFRESHING_PULL`, `REFRESHING_WILL` and `REFRESHING`. I accept that coupling for now.

The edge cases are about not changing behaviour. The constants have to hold exactly the old literals, or the adapter's internal checks will silently diverge. The two families must also stay disjoint, because they travel through the same setter. The ordering quirks stay as they are. The pre-request -3 then 1 sequence is untouched. For a single page, `LOADING_END` is set first and `LOADING_END_GONE` then overrides it, as the existing comment says.

I'll update the comments that cite raw numbers, such as the javadoc on `onStartRefresh` and the error-path note about code -1. The "State 4 … after the 3" note near the single-page branch still reads in numbers, and I may revisit it. The sibling screens need the same substitution for consistency: the classification list, ranking, special and detail fragments. So does the view that calls `onStartRefresh`. Any other caller of these two methods probably still needs a look.

A test should pin the constant values to -3, -2 and -1 and to 1 through 4, and `NETWORK_ERROR` to -1. It should also check that the refresh values and the load values don't overlap. The fragment behaviour tests should then confirm these outcomes:
- `onStartRefresh(REFRESHING)` schedules the delayed reload from page 1.
- Any other type is forwarded to the adapter unchanged.
- `NETWORK_ERROR` with rows present shows the toast.
- A single page ends in `LOADING_END_GONE` with load spring-back disabled.